The job risk screens scatter bare numbers for review answers, review results and list types. Answers are 0, 1 or 2 for N/A, bad and good. A review result is 1001 for approve and 1000 for reject. The history list type is 0, 1 or 2 for pending, completed and active. The same numbers are repeated across several adapters and activities, so a reader cannot tell what they mean, and a typo would pass unnoticed. I want each meaning defined once, with a name, and every place that reads or writes these codes to use it. Stored and synced values must not change.

In the review question adapter, the stored answer is restored by switching on getAnswer(). Case 0 checks vNA, 1 checks vBad and 2 checks vGood. The three change listeners then write 2, 1 or 0 back through setAnswer and updateReviewAnswer. The server-answer row switches on getReviewAnswerServer().getAnswer() with the same three cases. For the review itself, the icons are tinted by comparing getResult() with 1001 and 1000, and the approve and reject clicks call setResult(1001) or setResult(1000) before updateReview and the callback. The list-based ReviewQuestionAdapter repeats the answer switch and setters. The review list adapter, the active review activity's onReviewSelected check for a rejected review, the JobRisk_Active type switch and the bottom-sheet clicks in JobRiskHomeActivity all carry their own copies of these numbers.

The problem is duplication without names. The only record of what 1000 or 2 means lives in comments scattered beside the code. Nothing stops one site from writing 1001 while another compares against 1010. Putting the codes in one shared place in the job risk utils package, and importing it wherever the codes appear, gives every site a single source.

I considered enums. They read better, but the values are persisted and synced as plain ints through the helper and upload classes, so an enum would need mapping at every boundary and would touch model classes I would rather leave alone. Plain int constants keep every getter and setter signature as it is. They also have to be compile-time constants, static final ints with literal initialisers, because they appear as switch case labels in both adapters and in JobRisk_Active. A static initialiser or a computed value would not compile there.

The values must stay exactly the same: 0, 1 and 2 for N/A, fail and positive; 1001 for approve and 1000 for reject; and 0, 1 and 2 for pending, completed and active. Existing rows and server data already hold these numbers. The review list adapter also accepts a result of 1 as approved and 0 as not approved, next to 1001 and 1000. Its comment ties those to a different source of results, and -1 is treated as pending. I will replace only 1001 and 1000 there and leave 1 and 0 as they are. Naming them would mean deciding what they stand for, and that needs a look at where those results come from before I merge them into anything. The answer codes and the type codes share numeric values but mean different things, so they get separate names and must not be used for each other. The unrecognised-value paths stay as they are: an unknown answer checks nothing, an unknown result greys both icons, and an unknown type loads nothing.

Beyond the files above, other places may still use these literals, such as other activities, helper queries that filter by result or answer, or the upload code. I will search for 1000, 1001 and answer comparisons across the job risk module before calling this done. The inline comments that describe the codes can stay, since they still explain the meaning.

A test should pin each constant to its current number, so that a later edit to the definitions fails loudly rather than silently breaking stored data. Beyond that, adapter behaviour should match before and after. Each stored answer checks the same radio button, each click persists the same number, and the approve and reject icons and list status texts follow the same results.